On the search screen, the back and clear buttons in the search bar can come up without icons, and the expanded bar can sit over the tab strip, so a tap meant for the Messages tab may not land on it. The back button, the search field and the clear button should sit in one row above the tabs, leaving them fully uncovered, and both buttons should show their icons. The message search preview test should fail if either of these breaks, and if tapping a tab does not actually select that tab's page.

Today the preview test finds the search field, calls tab to tap "Messages", then types "h" and fires IME_ACTION_SEARCH. The tab helper taps whichever tab view has a matching tab_title and waits in Frames.awaitDrawn for the ViewPager's scroll position to match its current item. That wait succeeds whatever the current item is, so a tap swallowed by an overlapping search bar, or a name that matches no tab, passes unnoticed and the test searches on the default page. Nothing checks the icons on toolbar_search_back_button or toolbar_search_clean_button either.

Checking the pager's page only after the fact would not say why a tap missed, so in tab I first idle the main looper so that layout settles. Then I compare window positions: the bottom of toolbar_search_expanded, its top plus its height, must be at or above the top of search_tabs. I track the index I tapped, starting at -1, and assert that the pager's current item equals it. A missing tab name then fails too, because the pager's current item is never -1. Before any of this I assert that both search buttons have drawables. I also move the tab pick after typing "h". The bar most likely changes once there is text, at least because the clear button has something to act on, so measuring and tapping in that state checks the row as it is really used.

The same concern covers the main toolbar. ComposeSharedPhotoTest should assert that toolbar_board_compose_message has a drawable and a content description before tapping it, which needs the assertTrue and ImageButton imports there. The layout or drawables behind these ids probably need fixing as well, which I still have to look at.